The navigation drawer has an invoices entry, but tapping it does nothing because the drawer routing never maps it to a screen. Users should be able to open the invoice list from the drawer, as they already can for home, search and business partners.

In AppUtils the drawer handler maps a menu id to an activity class. It covers nav_home, nav_search and nav_business_partners, and anything else becomes null. It only starts the screen when that value is non-null and differs from the current activity's class. So nav_invoices falls through to null and the tap is ignored. The invoice list screen itself is moving into the ecommerce package and being reworked to use ItemListViewModel2 and the shared sort dialog callback, so it can now be routed like the other entries. The fix is one more branch mapping nav_invoices to InvoicesListActivity, plus its import. The existing check against the current activity class also covers the invoice screen, so tapping the entry while already on it does not stack a duplicate.

A test should open the screen through the drawer item, not by starting the activity directly. With an empty filter it should see the synced invoice 00000001. Tapping that row should open InvoiceDetailsActivity, with a header row and the two expected product lines.